In the AI avatar fragment, the shared activity-scoped view model is imported as HomeViewModel but aliased to LandingViewModel, and the header comment and an inline comment also call it the "landing" view model. Anyone reading or searching the code has to map the two names back and forth. The fragment should refer to it by its real class name everywhere, in code and in comments. Behaviour must stay exactly the same.

Right now the fragment imports com.quasarix.ai.ui.home.HomeViewModel under the alias LandingViewModel. The homeViewModel property is typed with that alias and obtained through activityViewModels(). The property is already called homeViewModel, so the alias and the property name disagree. The file header describes an activity-scoped "LandingViewModel" that receives navigation, reward and page events, and the comment above the premiumState observer speaks of the "shared landing view model". The alias hides the real type and gives nothing back, and a search for HomeViewModel usages would not show this fragment clearly.

My fix is to drop the alias, import HomeViewModel directly, and type homeViewModel with it. I also reword the header and the premium-state comment to say "home view model". I prefer this to renaming the class to LandingViewModel, which would touch every other user of it. I also prefer it to renaming the property, since homeViewModel already matches the class. The alias only affects this file, so nothing else needs changing, although I should probably check whether other files use the same alias. Runtime behaviour is the same, because activityViewModels() still resolves the same class. A compile plus the existing fragment tests is enough. A further test would not pin down anything new beyond premiumState still reaching avatarViewModel.onPremiumChanged.